When an existing database was created by an older Derby release, the application never notices that it needs upgrading. The version check seems to report the running Derby engine's version rather than the version stored in the database, so the upgrade path either never triggers or runs against a database already booted without the upgrade flag. Startup should detect an out-of-date database reliably and actually upgrade it. A smaller, related problem: several lookup and delete methods leave their EntityManager open when an exception occurs, which leaks resources over time.

Right now `getDerbyVersion` opens a connection with `JDBC_URL`, which carries create=true, and returns `DatabaseMetaData.getDatabaseProductVersion()`. That value describes the Derby engine on the classpath, not the on-disk database. The engine always agrees with itself, so comparing that string with the expected version can never show that an older database needs upgrading. What I need is the version recorded in the database itself. Derby keeps it as the `DataDictionaryVersion` database property, which I can read with `VALUES SYSCS_UTIL.SYSCS_GET_DATABASE_PROPERTY('DataDictionaryVersion')` through a Statement and ResultSet. I close both in try-with-resources inside the existing connection block, so the DatabaseMetaData import goes and ResultSet, Statement and SQLException come in.

Fixing the check exposes a second problem. The check connection boots the database, and Derby keeps it booted after that connection closes. When the upgrade branch then builds `props` with `dynamicJdbcUrl` (the URL carrying the upgrade flag, going by the surrounding code) and hands them to `Persistence.createEntityManagerFactory`, Derby only honours boot-time attributes such as upgrade when it actually boots the database. An already-running database ignores the flag. So before creating the factory I shut down that one database with a `;shutdown=true` connection URL and catch the SQLException, because Derby reports a successful shutdown by throwing. The shutdown URL's path (`FRAPI_DB_PATH/FRAPI_DB`) has to name the same database that `JDBC_URL` points at, or the shutdown does nothing useful. I still need to confirm that. Catching every SQLException also hides a real shutdown failure. A stricter check would look at the SQLState Derby uses for a single-database shutdown.

After the shutdown I open and immediately close a connection on `dynamicJdbcUrl`. That boots the database with the upgrade attribute under my control, before OpenJPA's pool and `SynchronizeMappings=buildSchema` get involved. Leaving the reboot to whichever connection OpenJPA happens to open first is less predictable. Doing it explicitly also means any upgrade failure surfaces as a plain JDBC error at this point.

Separately, in the delete and find methods (`deleteEntity` and the several `findEntityById` variants) the catch blocks log, trace and rethrow as `FlrapiException` without closing `em`, so an EntityManager probably stays open on every failure. I add `em.close()` before each throw. The nearby comment about an exception here replacing one already thrown from the try block makes me think these catches sit in cleanup code. I should check that `em` is not also closed on a path that reaches these catches, since closing an already-closed EntityManager throws IllegalStateException and would hide the original error.

Tests should pin down a few things. A database created by an older Derby release must report its stored version, not the engine version, and take the upgrade branch. After startup its `DataDictionaryVersion` must match the current engine. A fresh database must not trigger an upgrade. A forced failure in each of the touched methods must leave no EntityManager open and still raise `FlrapiException` with the original cause attached.